In the product history list adapter, the bind method keeps each ProductPurchase row in a local variable named `status`. The name is misleading: it suggests a status value when the object is a purchase record, and that slows down anyone reading or changing the binding code. The variable should get a name that says what it holds. What the row shows on screen must not change at all.

Right now onBindViewHolder takes products.get(position) into a variable called `status`. From it the method sets the receiver and product text. It takes the purchase time and, when that contains a dot, keeps only the part before the first dot before calling AppUtils.formatIsoDateTime. Otherwise it formats the time unchanged. It then sets the price as the taka icon string followed directly by the raw price. None of that logic has anything to do with a status. The name is probably left over from copying another adapter, and it makes the method read as if it were binding something else.

I'll rename the local to `purchase`, which matches its type, and change every use in the method: the receiver, product, both purchase-time branches, and the price. This is a pure rename. The split on the dot, the formatting call, and the concatenation without a space all stay exactly as they are. The variable is local to the method, so nothing outside it has to change. No new test is needed. Compiling and checking that a row still shows the same receiver, product, trimmed time and price is enough.